When the parked car's card is open on the map, the floating map controls (layers button, layer switches, reset-north) do not move up far enough and end up under the card's sheet. A finger on them lands on the card instead. This happens when the sheet has no peek height and is fully shown while collapsed. The controls should always sit clear of the open card so they keep working. The test for the map controls should also press them the way a real user does, with the card open, rather than calling their click handlers directly.

Right now `MapButtonBehavior.offsetForState` maps Collapsed to `-peekHeight`. That assumes a collapsed sheet shows only its peek strip. The car's card probably uses a peekHeight of 0, and a sheet like that shows all of itself when collapsed. The buttons then get an offset of 0 and stay where the sheet covers them. The collapsed offset should measure how far the sheet really rises. That is the gap between the behaviour's collapsed and hidden state offsets, and it is negative because the collapsed top sits above the hidden one. For an ordinary peek sheet it gives the same -peekHeight as before. For a zero-peek sheet it gives the full height. I'll update the doc comment to cover that case. Expanded and Hidden stay unchanged.

The existing map-controls test could never catch this. It calls `performClick` on each view, and that ignores whatever lies on top. I'll rewrite it to follow what a user does. First pass the onboarding, because its analytics page covers the map. Then wait for the vehicle marker and tap it, and wait until a "Parking time: " text shows the card is up. After that, each control gets a real press through `DemoApp.tapAt`. The window routes the touch by bounds, so a covered control would lose it to the sheet. The layer toggles become `map_switch_one` and `map_switch_two`, which are probably the parts a finger actually hits. I'll also raise the bearing to 200 so the reset has a larger turn to undo.

`tapAt` needs changing too. It takes the position from `getLocationInWindow` plus half the width and height. I'd rather aim at the centre of the view as drawn after it is moved or turned, so I'll use `getGlobalVisibleRect` and its exact centre.

`view()` looks through `views(app)`, which may include an earlier test's activity in the same JVM that also shows the map. I'll limit the search to this test's `app.activity` decor view. The test should pin down three things: satellite type and traffic are on after the taps with the card open, and the bearing is back to 0 after reset-north.